The broadcast code in the playlist manager service is padded with throwaway local variables. Every Intent build copies a constant, or a value already in hand, into a local String such as actionPlaylistSaved or extraKeyFileName, and then passes that local straight on. This happens in the error broadcast, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast. The extra lines make these methods longer and harder to scan. I want this cleaned up so each intent is built directly from its constants and values. The actions, categories and extras sent must stay exactly the same.

Today every place in this service that broadcasts an Intent follows the same long-winded pattern. It declares a local String for the action, assigns it a constant like ACTION_ERROR or ACTION_PLAYLIST_SAVED, and calls setAction with that local. It does the same for Intent.CATEGORY_DEFAULT before addCategory. For each extra it declares one local for the key and often a second for the value, then calls putExtra. The pattern appears in sendErrorBroadcast, in the saved-playlist broadcast, in both branches of the load path (loaded and not loaded), and in the expand path. None of these locals is reused or changed after it is assigned, so they are pure noise.

The need is readability. No behaviour is wrong. Each local is a single-assignment alias, so inlining it cannot change what reaches the Intent. The evaluation order of the right-hand sides is kept too. In sendErrorBroadcast, this.status.name() is still evaluated right before putExtra. In the loaded branch, getLoadedPlaylist().id is still read after setLoadedPlaylist(loadedPlaylist) has run, because the putExtra calls stay below that call. That ordering is the one subtle point. Reading the id before setLoadedPlaylist would pick up the previous playlist's id, so I keep the calls in their present order. The same holds in the expand path, where setLoadedPlaylist(expandedPlaylist) comes before the EXTRA_PLAYLIST_ID extra.

I could go further and pull the shared action, category and extras setup into a helper, since all five sites repeat it. The sites differ in which extras they attach, though, and some extras are null-guarded. In sendErrorBroadcast, fileName and playlistId are added only when non-null, while the other paths add them unconditionally. A helper would need optional parameters or conditionals that blur those differences. Inlining the locals is the smallest change that removes the clutter without reshaping any method, so I stay with that. The null checks in sendErrorBroadcast remain exactly as they are.

Both load branches each declared their own categoryDefault and extraKeyFileName locals. That was legal only because they sit in separate blocks. Once the locals are gone there is nothing left to shadow or collide with, which makes the branches easier to compare. I also keep the existing comments such as "// Intent Action" and "// Broadcast it", because they still describe the steps. The uneven indentation in these blocks is not something I reformat here.

No other code should need to change. The constants are still referenced by the same names, and receivers match on the same action and category with the same extra keys. Since the locals were private to their blocks, nothing outside the methods could have depended on them.

A test should pin down the observable broadcasts. For the error path, the Intent should carry ACTION_ERROR, CATEGORY_DEFAULT and EXTRA_STATUS. It should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. For a successful load, EXTRA_PLAYLIST_ID must equal the newly loaded playlist's id, not a stale one. The not-loaded path should include the status name and the file name. The saved and expanded paths should carry their actions plus the file name and the new playlist id respectively. Capturing the intents through a mocked broadcastManager would confirm the output is unchanged.